Radio748's background cache sync still calls the old names on the settings, playlist, audio item and cache service classes: syncEndState, syncQueue, isSame, get, getId, contains and getLocation. The other cache sync tasks are being moved to one shared set of names, and this task has to follow so the project builds against that set. Its behaviour must not change. It should still unpin unprotected items, restart queued downloads for remote downloadable items, and stop items that are no longer playing, all keyed consistently with the cache service.

Right now the task reads two flags, CacheSettings.syncEndState() and CacheSettings.syncQueue(). It checks whether the radio's playlist is the one the audio service is playing by calling playlist.isSame. Then it walks the playlist with get(i) and keys each item by getId(). It looks up cached entries through contains and get. It unpins entries unless the keep-pins flag is on and Radio748.isItemProtected agrees. It issues a download for queued items that are downloadable and whose getLocation() is not local, and it stops entries still marked PLAYING or STREAMING when they are not the current item. When there is no audio service, a second loop only clears pins, under the same protection rule.

The logic is fine. The problem is the names. The sibling tasks, CacheRefreshTask6 and CacheStateSyncTask2, and the new LoadTask all use one vocabulary: CacheSettings.isKeepPinned and isAutoDownloadEnabled, Playlist.matches and getItem, AudioItem.getUri, isSameAs and getTrackType().isLocal(), and AudioCacheService.isCached and getCacheItem. I am moving this task onto that vocabulary too, so it probably needs to stop calling the older names.

I map each old call to its counterpart. syncEndState becomes isKeepPinned and syncQueue becomes isAutoDownloadEnabled. The variable names syncEndState and syncQueue can stay, so the conditions that use them read the same. The real point to check is the identifier. getId becomes getUri, and that string now flows into isCached, getCacheItem, setPinned, download and Radio748.isItemProtected. The cache service keys entries by URI in the sibling tasks, so this should line up. Still, isItemProtected needs a look to confirm it expects the same URI form; otherwise protected items would silently lose their pins. In the download call I also switch from item.getId() to item.getUri(), so the key there matches itemId.

I am deliberately not restructuring this task into the shape of LoadTask. That task folds the two loops into one and checks a different pin condition, isTrackCached. Adopting its logic here would change behaviour, and what this task needs is a mechanical rename only. The null-item skip, the isCancelled() early exit, the AudioItem.empty() sentinel for another playlist and the didSomething bookkeeping all stay as they are.

A test should cover these cases:
- A playlist with a pinned unprotected item gets unpinned, and a protected item stays pinned while keep-pins is on.
- A queued remote downloadable item triggers download with its URI when auto-download is on.
- A local item does not trigger a download.
- A PLAYING entry that is not the service's current item is stopped, including when the service is on another playlist.
- With no audio service, only the unpinning path runs.